A monthly frequent record limited to 5 occurrences should keep its remaining occurrences each time the schedule is rebuilt after some dates have already been posted as movements. It should not lose occurrences or duplicate movements, and the [n/total] numbering should continue correctly.

FrequentRecords expands each active rule into records with a " [i/repeat]" suffix. Right now every loop iteration uses up one of the repeats, even when that date already has its movement. So after a rebuild, the dates already posted eat into the count, and the remaining schedule comes out short. isExist also checks only the first movement on a date, so it can miss a match when that date has other movements. My plan is to not count a date that already has its movement: max goes up by one and the label uses max - 1. isExist should scan every movement on the date. I prefer this to changing the stored repeat count, because it stays correct however many times reset runs.

The test adds a Monthly rule for 500 with 5 repetitions, starting two months back. It then runs reset followed by startMain twice, which checks that a second rebuild stays stable. It should show exactly three movements, with no duplicates, and only two pending records. Those are next month labelled [4/5] and the month after labelled [5/5].